Location polling on the location settings screen works only the first time. Once polling has been stopped and started again, it never resumes. It also keeps running while the screen is paused. Polling should restart reliably every time and stop when the screen leaves the foreground.

Today the constructor creates `pollTask` once, and `startPolling` hands that same `TimerTask` to each new `Timer` through `scheduleAtFixedRate(pollTask, 0L, 1000L)`. A `TimerTask` can be scheduled only once. On the second start, the call throws `IllegalStateException`. The surrounding catch just prints the stack trace, so polling quietly never resumes. Separately, `onPause` does not stop polling, so the timer keeps firing in the background.

I could rebuild `pollTask` itself on every start. That means touching the constructor and wherever else the field is used. Instead, I keep `pollTask` as the holder of the logic and schedule a fresh anonymous `TimerTask` whose `run` delegates to `pollTask.run()`. I also update the field comment to match. I call `stopPolling()` at the top of `onPause`. Whether `onResume` (or wherever `startPolling` is called) restarts polling, and whether `stopPolling` copes with no active timer, still needs a look. A test should pause and resume the screen and confirm that ticks resume with no exception, and that no ticks run while paused.